The fragments built on SignInFragment2 disagree on what their hooks are called. Some build their menu in configureMenu and others in updateMenu. The view setup hook has a name that does not match how it is used. The class wrapping a server reply is named as if it were the reply payload itself. Each subclass should use the same names, and the wrapper should be named for its role, so new screens follow one pattern.

Right now this fragment overrides initViews(Bundle, View) to bind its two layouts and the update button. It overrides configureMenu(Menu) to hide the settings and add actions and show cancel. Other fragments, such as DemoTabsFragment and AddProfileTemplatesFragment, override updateMenu instead. I plan to collapse both menu hooks into a single prepareMenu in the base class, rename initViews to onViewCreated, and update every subclass in the same pass. A subclass left on an old name would either stop compiling, because @Override no longer matches, or, where there is no @Override as in ChangePasswordFragment, silently become a dead method. I need to check every subclass, not just the ones that fail to build. One caveat: the new onViewCreated takes (Bundle, View), the reverse of the framework's (View, Bundle). It is therefore an overload that the base class has to call itself, and I should confirm that it does.

In onResult, the cast of the reply object moves from ApiResponse to HawesResponseHandler. That type still needs to provide hasError and getMessage, the calls this fragment relies on. The old ApiResponse name then goes to the payload type in data.objects, which used to be ItemList, so an import left on the old path could resolve to the wrong class. A test should check that each fragment's prepareMenu actually runs, by asserting on the cancel item's visibility here. It should also check that a result with an error still reaches showResponseMessage.